On the punch statistics export screen, when a team has no paid membership, tapping submit shows the purchase offer, but a loading spinner remains over the screen and the page can no longer be used. The offer should still appear, with no leftover loading dialog, so the user can close it and carry on.

The export submit goes through `checkPerssion` in `BaseActivity`, which currently calls `showLoading()` no matter what `isShow` says. It also returns early when `Constant.loginBean` is null without hiding it. So when the check ends in the purchase offer rather than an export, nothing on that path probably clears the dialog, and the `MMLoading` stays showing. I could hide the loading inside the offer path, but many screens share that path. Instead I make `checkPerssion` show the loading only when `isShow` is true, and hide it on the early return, so every caller behaves the same.

The test in `PunchTest` pins this down. It opens punch and goes to the "统计" tab, then taps export. It waits for the projects dialog to close, then picks "一号工地" and "个人打卡" and submits. It expects `purchaseOffer()` and then checks `assertFalse(loadingShows())`. That needs a shared `loadingShows()` in `AppTestBase` that looks for a showing `MMLoading` among the shown dialogs, and the `assertFalse` import. The avatar upload test in `MineTest` reuses the same helper.